The feedback-detail click listeners look up their dialog strings (the app name, the "internet unavailable" message, the delete confirmation and similar) through a helper whose name, b_2.e, says nothing about what it does. Anyone reading or maintaining these listeners has to go and look up the helper to understand a simple resource lookup. The helper should have a descriptive name that says it fetches a resource string. Every call site should read clearly, and the dialogs users see should behave exactly as before.

In this listener the click handler checks whether the activity is non-null and whether the network is available. When it is offline, it builds a title and message from R.string.app_name and R.string.msg_internet_unavailable_msg and shows an alert. When it is online, it builds the title and R.string.msg_confirm_delete_feedback and shows a confirm dialog wired to a FeedbackDeleteListener. All four strings come from androidx.activity.b_2.e(fragment, id, hint). The hint argument looks like a fragment of the original getString expression, probably used in a null-check message. Why b_2.e has that name is unclear, but the name conveys nothing.

The fix I want is to rename the helper so its owner and method say what they do: CommonHelpers.getResourceString. I'm not wrapping the calls in something local or inlining fragment.getResources().getString(...) here. The same pattern is repeated across many listeners, including RemoveStatisticsClickListener, ActionClickListener, MenuClickListener and FlagClickListener, and more files beyond those. A single shared, well-named helper keeps every call site uniform. I keep the argument order and the hint strings identical so the change is purely a rename, with no behavioural drift.

Everything that references b_2.e has to move in the same step, or the build breaks. The helper definition itself needs renaming too, and I still need to check it for any other callers. Dialog types, listener wiring and the early returns are all untouched. A test only needs to confirm that the offline alert and the delete confirmation still show the same title and message text.